The vehicle data object has had its model and seat-count fields renamed, and the nearby-cab ETA helper still writes to the old names, so it no longer builds. The helper packs each nearby driver into a vehicle entry, putting the driver id in the model field and a per-list category tag in the seat field. It needs to compile again against the renamed fields, with every category tag, the stack order and the explanatory comments unchanged. Whatever later reads these entries off the stack must still find the driver id and the category where it expects them.

Right now the helper loops over several lists of nearby drivers. For each driver it appends the latitude and longitude to a string builder, creates a VehicleInfo and fills its fields with driver values instead of fare data. driverId2 goes into vehicleModel, distanceMeters into baseFare, latitude into perKm, longitude into perMinute, and a fixed integer goes into vehicleSeat. That integer differs per list (10, 11, 12, 16, 14, 15 and 2) and is the only thing that separates categories once the entries share one stack. The entry is then pushed, and there is an `i == 5` check after each push. The comment in the first loop describes this mapping and warns that readers of the stack must use the same mapping.

The problem is only a naming one. VehicleInfo now exposes the model and seat values as `model` and `seats`, so every assignment to `vehicleModel` and `vehicleSeat` in this file points at fields that no longer exist. The repurposing itself stays as it is. baseFare, perKm and perMinute keep their names, so those assignments can stay exactly as written.

The code offers one shortcut: keep the old field names alive on VehicleInfo as extra fields or aliases so this file does not have to change. I don't want that. The comment stresses that writers and readers must agree on which field holds the driver id and which holds the category. Two fields for the same meaning would let one side write `vehicleSeat` while the other reads `seats`, and the category tags would silently read as zero. A straight rename in every writer is the only way to keep one mapping. For the same reason I also update the two comments in the first loop so they name `model` and `seats`. Otherwise the documented mapping would describe fields that no longer exist.

There are edge cases to watch. Every category constant has to stay on the same list, including the non-sequential 16, 14, 15 and 2, because those numbers are how categories are told apart downstream. Swapping any of them during the edit would misclassify cabs without any compile error. I also need to confirm that `model` still accepts whatever type driverId2 has, and that `seats` still takes an int. I expect the types to be unchanged, but that still needs a look at VehicleInfo. Nothing about push order, the builder output or the `i == 5` checks should move.

Beyond this file, every reader of this stack that pulls the driver id out of the model field or the category out of the seat field has to switch to the new names as well. There are probably others: the screens that consume nearby ETA results, and any code that uses VehicleInfo for its real fare purpose. I need to search the project for remaining uses of `vehicleModel` and `vehicleSeat` until none are left.

A test should build the entries from a few fake drivers in each list and pop them off the stack. It should assert that `model` carries driverId2, that baseFare, perKm and perMinute carry distance, latitude and longitude, and that `seats` carries the right constant for each list. It should also check that the stack index counted from the bottom still matches the position's index in the appended coordinate string, since the comments promise that alignment.